The coroutine and callback classes return and pass a unit value through an unclear type, le.g_2.a, instead of Kotlin's standard kotlin.Unit. This is hard to read and ties the code to a poorly named class. They should use kotlin.Unit.INSTANCE everywhere so the intent is obvious and consistent.

In BookmarkIconSuspendLambda, d builds a fresh instance through e, runs g with a unit value held in a local of type le.g_2, and returns that value. g also ends by returning le.g_2.a. That name says nothing. The value only means "no meaningful result", which is exactly what kotlin.Unit.INSTANCE expresses. So I am switching both the local's type and the return values to kotlin.Unit, and leaving the control flow alone.

The same pattern recurs in the sibling suspend lambdas and coroutines (NoteIconSuspendLambda, SurahReloadSuspendLambda, PlayPauseCoroutine and others) and in the hf.a_2 callbacks. I am converting all of them together so that none of them keeps the old value. The base class qe.f_2 and the interface ve.p_2 probably compare against or expect a particular unit object. I still need to check that nothing tests identity against le.g_2.a, because a stray reference would silently break. A test should confirm that d still runs g and returns kotlin.Unit.INSTANCE.